In the filtered live view, each program window is added as a row whose header is built from the playback filter configuration rather than a proper row header. The rows should carry a standard Leanback header showing the window's label, so titles display correctly.

When a program window arrives, the loader callback appends a ListRow to rowAdapter, built from a FilterConfig holding pWin.label and 0, plus the window's adapter. FilterConfig comes from the playback package and is probably a playback filter type, not a row header, so it looks like it ended up in the header slot by mistake. The Leanback row presenters most likely expect a HeaderItem there to show the title. The fix is to build a HeaderItem with id 0 and pWin.label as its name. That also lets the FilterConfig import go, provided nothing else in the file uses it, which still needs a quick check.

Every row keeps id 0, as before. Whether anything tells rows apart by header id needs a look. Rows are still appended in the order windows arrive, and the loading view is still hidden afterwards. A test should check that each added row's header is a HeaderItem whose name matches the window label.